The radio screen repeats the same magic values in several places. The emergency channel name "Notruf" is spelled out as a string literal wherever the screen builds its channel lists or decides on the red colour, and the main app does the same for the PTT button. The bar's capacity of 9 places is written twice, once in the visible "von 9 Plätzen" label and once in the add check. If either value changes in one spot and not the others, the emergency channel loses its colour or the label and the limit disagree. Each value should be defined once and used everywhere.

Right now FunkAnsicht builds kanaeleMitNotruf by putting the literal "Notruf" in front of kanaele, and the bar row does the same with listOf("Notruf") + leiste before keying each button by its channel name. The bar row then passes Rot as KanalKnopf's base colour when kanal == "Notruf". In KanalAuswahl the header reads "Leiste (${leiste.size} von 9 Plätzen)" and the switch handler adds a channel only when ein is true, the channel is not already in leiste, and leiste.size < 9. These are two facts about the model, the name of the emergency channel and the bar size, and they are hard-coded in the UI. The main app compares ptt against "Notruf" too.

My fix is to take both values from the model package as NOTRUF_KANAL and LEISTE_PLAETZE and import them here. I don't want a private constant in this file. The main app needs the emergency name as well, and the model is probably where the channel logic lives anyway, so the model is the natural owner. A local constant would only move the duplication around. The label uses string interpolation with $LEISTE_PLAETZE, so the text and the guard cannot drift apart. In the same pass I'll clean up a few similar literals elsewhere: Manifest.permission constants instead of raw permission strings, and Color.White instead of the hex literal.

Behaviour should stay the same as long as NOTRUF_KANAL equals "Notruf" and LEISTE_PLAETZE equals 9. That is worth checking when I define them, because the key(kanal) animation identity and the colour checks both rely on exact string equality. The comparison stays a strict less-than, so the bar still tops out at exactly LEISTE_PLAETZE entries. At the limit the switch stays off because its value is recomputed from the list. The comment in the handler still says "9". I'll consider rewording it so it doesn't go stale, though it is only prose. The model itself probably also compares against "Notruf" somewhere, for example in kanalGetippt or obenKanal handling, and those sites still need a look so they use the same constant.

A test should cover a few things. Adding channels stops at LEISTE_PLAETZE, and the switch for an extra channel does nothing. The header text shows the current size and the constant. The Notruf button is first and uses the red base colour. A plain unit test on the model constants guards the expected values.